After logging in, LoginActivity always opens MainActivity, even when it was launched just to return the user to a previous screen. This stacks a second Main on top. Also, after resetting a password, the login screen should open directly in password-login mode, not code mode.

LoginActivity already reads an `ifGoback` extra in its setup, but on a successful login it posts event 4097, unconditionally calls goActivity(MainActivity.class), and then finishes. A caller that wants the user sent back where they came from therefore still gets a new Main pushed. I'll skip the MainActivity launch when `ifGoback` is true and still post the event and finish, so the previous screen resumes with refreshed data. Because Login no longer guarantees a Main, the logout flow in SettingActivity has to open MainActivity itself before MyApp.removeAllActivity(). Otherwise the user may be left with no screen.

For the reset-password return, I'll read an int extra `passwordOrCode` and, when it equals 1, call the existing changePwdLogin() toggle rather than duplicating its view logic. A missing extra defaults to 0, so the old code-login default stays. Tests should confirm that with `ifGoback` true no MainActivity starts but event 4097 still posts, and that `passwordOrCode`=1 opens in password mode.